AnimatedSprite has a field named spare that the juice-splash code uses to count how many frames a splash has been alive. The name hides its purpose, so a comment has to explain it. Give it a name that says it holds the sprite's age.

Right now, when a fruit is sliced, each juice body gets item data whose spare field is set to 0. Every update, spare goes up by one, and once it is at least 30 the body is destroyed and taken out of juiceItems. That logic works. The only trouble is that spare reads like an unused slot, so anyone reading it relies on the comment. I am renaming the field to age in AnimatedSprite and at every use here. The other choice would be a wrapper or a separate counter map for juice bodies, but that adds structure for what is only a naming problem.

The field is package-private. Other classes in the package may still read spare, so I need a project-wide search for every reference before the rename compiles. Behaviour must stay the same: it still starts at 0, still counts up once per frame, and still removes the body at 30 or more. A test should check that a splash is still there after 29 ticks and gone after 30.